When the survey screen opens with a phone number saved from an earlier submit, the box shows that number. But if the user submits without touching the box, the saved phone number is overwritten with an empty string. On the next visit the box is blank. A prefilled number should survive a submit, in both the English and the Arabic survey screens.

In the phone question's setup, the number is read from sp_auto_form_data under "phone" and put into editbox with setText before addTextChangedListener is called. That setText never reaches the TextWatcher, so the phone field keeps its earlier value, probably empty, until the user edits the box. getEdit copies the visible text into allAnswers at submit, but the submit path presumably saves phone back to preferences. An untouched prefilled box therefore saves "" over the stored number.

The smallest fix is to call setText after the watcher is attached, so the prefill goes through the same path as typing and phone holds the number. I would rather do that than set phone by hand beside the prefill, because then the watcher stays the only thing that fills phone. The Arabic activity has the same ordering and gets the same move. The email prefill stays before its watcher, so I reword its comment to set it apart from the phone case rather than call it the same. A Robolectric test should save a phone number, open the survey, submit without editing, and check that "phone" still holds it.